The Modbus requests sent from the main activity have the slave device address (1), the block-write starting register (100) and the holding-register read count (100) typed directly as numbers at each call site. If the device sits at another address, or the register map changes, every request has to be found and edited by hand, and they can easily drift apart. These values should come from the shared Modbus data definitions so all requests stay consistent with the device's register layout.

Right now the single-register write (WriteRegisterRequest) passes a literal 1 as the unit id. The block write (WriteRegistersRequest) passes 1 and a start register of 100. The periodic read (ReadHoldingRegistersRequest) passes 1, offset 0 and a quantity of 100. The register map is already described in android_serialport_api.ModbusDataStruct, so these numbers are a second, unsynchronised copy of that layout. I'll import ModbusDataStruct and use iDeviceAddr for the unit id in all three requests. The block-write start becomes I_COOKING_STEPS, which is what register 100 stands for, and the read quantity becomes iRegisterNumber. The read offset stays at 0. I could have added local constants in MainActivity, but that would just move the duplication; the struct already owns the map, so reading from it keeps one source of truth.

One thing I still need to check is the types. quantity is declared as short, so iRegisterNumber has to be a compile-time constant that fits, or the assignment needs a cast. The request constructors probably take int for the unit id and register numbers, so those should be fine. The comment above the read says the data covers registers 0 to 99. That only stays true while iRegisterNumber is 100, so I should make sure it still is, or reword the comment. A test should confirm that the address, start register and quantity in each outgoing request match the ModbusDataStruct values.